When Flash stops a JSFL script before it writes its output, errors or config-dir file, the Ant build hangs forever. This happens, for example, when an fla is exported with a swf path that is a folder. Such a build should fail after a bounded wait with a message naming the missing file, not spin indefinitely.

Today Fla and DeleteASOFiles wait for Flash with empty loops like `while( !outputFile.exists() );`. If Flash never writes the file, the loop never ends and burns a CPU core while it waits. I want one shared helper in FileUtils, `waitForFile`, that polls every 100 ms. It throws an IOException saying "Flash did not write" plus the path once a deadline passes. The deadline comes from a new `FuelAntVariables.WAIT_SECONDS`, set to 600, so slow publishes still fit. Because the value is a mutable static, a test can shorten it. The helper declares InterruptedException as well, so the callers' throws clauses probably need a look.

Several smaller fixes go with this. `createAbsolutePathFromRelative` gets a null guard. FLPHelper compares filetype with the literal first so a missing attribute doesn't throw. The export path is normalised to forward slashes, and the config-dir path joins its file name with a forward slash instead of File.separator. The test should drop WAIT_SECONDS to 1 and export into a folder. It should check that the build fails with "Fla Errors during " and that the output contains "Flash did not write ". It should restore the old value in a finally block.